The new-payment payee list acts on the accounts list as soon as the view reports it is ready, even if loading is still in progress. It should wait until a loading state is signalled. A failed SSO request should also be reported to analytics as a dialog view, not as an indexed event. The presenter should receive this fragment as its view.

Today `onStart` pairs `viewReadySignal` with `accountsSignal` through `FragmentFunctions(5)`. Its result goes to `ValueHandler(11, this)`, so the accounts are handled once the view is ready, whatever the loading state. I want the pairing keyed to loading instead, so I'm adding a `c_2<Boolean>` field next to the other signals and using it as the source of `u(...)`. The combiner and handler stay as they are. The separate `accountsSignal.p(new EventHandler(10, this))` subscription also stays, so raw account updates still flow. The new field has to be assigned wherever the other signals are injected or built; otherwise `onStart` will dereference null, and that wiring still needs a look. The comment above the subscription still names `viewReadySignal`, so it probably needs updating too.

In `attachPresenter` I'm switching from `attach(this)` to `setView(this)` on the presenter. I should check that `setView` on `NewPaymentPayeeListPresenterBase` does everything `attach` did. In `showSsoRequestFailedError` the analytics call becomes `logViewItemDialog(23, null)`. Hiding the list and calling super are unchanged. Separately, `NavigationFragment` gains `setActionButton`, which routes to `setToolbar` like its neighbours. A test should check two things: accounts are not handled until the loading signal emits, and the SSO failure path logs the dialog event with 23 and hides the list.